In a live room, if the PK rival anchor closes their live mid-fight, our room stays in the PK: the PK bar keeps showing and no new invites come through. The PK should end here too, with the bar hidden, so the anchor can accept another anchor's invite.

When the rival ends their live during the PK's fight, the rival's closeLive signal probably reaches this room, but nothing ties it to the running PK. LivePKHelper.pkStatus therefore keeps its active value, the PK bar stays visible, and invites are likely dropped because the anchor still counts as busy. The fix belongs where the close of another live is handled. When the closing anchor is the current PK rival, it should run the same teardown a normal PK end uses, resetting pkStatus to PK_NO and hiding the bar. I would reuse that path rather than adding a second, partial reset, so the two cannot drift apart. A close from an anchor who is not the rival must leave the PK alone.

The test pins this down. After acceptRivalsPk, the rival's closeLive should bring the bar to View.GONE and pkStatus to PK_NO. Then rivalsInvite from another anchor should reach this anchor, and the test closes that anchor's live at the end.